The UI toolkit's classes expose cryptic single-letter method names such as Display.a(), setText written as b(text), and getIcon written as d_6(). Test helpers and game code that use them are hard to read. Descriptive names are wanted, and every caller should use them, so the code is maintainable.

In this test helper class, Phone reaches the display singleton through Display.a() in three places. key() maps a game action to a key code, the board reader gets the current form's components, and dialog() casts the current screen to a Dialog to read its title and first TextArea. Nothing about the behaviour is wrong. The name a() just tells a reader nothing. Since the toolkit's Display is getting a descriptive accessor, getInstance(), these calls have to follow or the tests won't compile.

I only swap the accessor name and leave the field accesses (current, components, title, text) as they are. Whether those fields are renamed too still needs a look. DialogTest and LevelTest call Display.a() directly and need the same edit. The game's own calls on Form, Dialog and TextArea move to names like setLayout, addCommand and show. No test logic changes: the existing tests should pass with only the accessor renamed, which shows the rename preserved behaviour.